The PlatformModule method that callers use to request a device's sensor list is named as if it only sets the user prefix. Presenters and the push receiver therefore read as if they merely store a value. Its name should say that it fetches the sensor list.

Right now `setUserPrefix(param)` first stores `param` in `userPrefix`, and its own comment says why: the sensor-list response handler uses that prefix to name its preferences file. When the response code is 0, that handler writes "<sensorId>:type" and "<sensorId>:name" entries into `userPrefix + "iot"` with a synchronous commit. So the call's real job is to request the device sensor list, and the prefix is only a side detail. The AddScenePresenter comment already describes this call as requesting the sensor list, which makes the current name misleading.

I will rename the method to `getDevSensorList` and keep its body, so the prefix is still stored before the request goes out. I prefer this to splitting it into a setter plus a separate request, because a split would let a caller forget the ordering. The handler's comment that names the method has to follow the rename. The callers also need updating: `ShowSensorPresenter.isDeviceIdValid`, `ShowScenePresenter.isValidInput`, `AddScenePresenter.hasSceneName`, and the `alarmType == -1` branch in `UlifePushMsgBroadReceiver`. The presenters call through `dataManager`, so its method of the same name probably needs renaming as well, and that still needs a look. A test should check that calling `getDevSensorList` sets `userPrefix` before the response arrives, and that a successful response writes the sensor type and name keys into the file named from that prefix.